TripTest triggers pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field through reflection, written inline. DriverTest keeps its own private copy of the same trick. Both test classes should share one way to simulate a pull-to-refresh, so the workaround for Robolectric not running the gesture's ending animation lives in a single place.

Right now the trip test reads SwipeRefreshLayout's private mListener field, makes it accessible, casts it to OnRefreshListener and calls onRefresh directly. DriverTest has a private pullToRefresh helper doing the same thing. It wraps the reflective exception in an AssertionError and then calls idle(). The workaround exists because the real gesture finishes in an animation that calls the listener, and Robolectric draws no frames. Two copies of code that depends on a private support-library field will drift apart, so I'm moving the helper up into AppTest as a protected static method both tests can call.

The shared version declares throws Exception instead of catching, which suits the JUnit test methods. DriverTest's test method therefore needs a throws clause. DriverTest's helper also calls idle() on its own. I'm leaving idle() out of the shared helper and putting an explicit idle() at the DriverTest call site, so TripTest keeps its current behaviour of going straight to waitFor. With the helper in AppTest, the SwipeRefreshLayout import comes out of both test classes, and the Field import comes out of TripTest. The existing assertions still need to pass: the "今日订单(22单)" text with 21 rows in TripTest, and the driver's count and 21 rows in DriverTest.